The settings screen's code that draws the distance scale behind the seek bar is cluttered. There is a stray double semicolon after the bitmap is created, and the drawText and drawLine calls are full of (float) casts on coordinates that the methods already accept. These produce lint and IDE warnings and make the drawing code harder to read. The code should be tidied so these warnings go away, while the scale's labels and tick marks render exactly as they do now.

The scale is drawn into a bitmap that is width pixels wide and 100 tall. A loop from 0 up to value writes each number at y 90, offset left from x by 0, 8, 11 or 14 depending on the branch. It advances x by value and draws a tick from y 45 to y 10. In the i == 5 branch the tick sits at x-164. Every coordinate passed to canvas.drawText, and to the drawLine in the i == 5 branch, is wrapped in an explicit (float) cast, including plain literals like 90. Those casts do nothing: Java widens int literals and int or float expressions to float for these Canvas parameters automatically. The drawLine calls in the other branches already pass x and the literals without casts. The extra semicolon after Bitmap.createBitmap is just an empty statement.

I'll drop the casts and the stray semicolon rather than rework the drawing logic. The goal is only to remove noise, and behavior must stay identical. This relies on x being an int or float. It probably is, because the uncast drawLine(x, 45, x, 10, paint) calls already compile. If x were a double those calls would already fail. I'm leaving the Log.wtf call and the magic offsets alone here, since changing them would alter output. No unit test really applies. The check is that the project still compiles and that the seek bar background looks the same as before, with labels and ticks in the same places.